The base payment activity has grown duplicated and dead code. It keeps two nearly identical, non-cancelable loading dialogs, one for custom progress and one for network progress, which can end up on screen at the same time. Its two fragment-starting methods repeat the same transaction code. It also keeps a title bar reference that nothing reads. The goal is one loading indicator that is never shown twice, whichever entry point shows or hides it. The indicator should be a plain spinner. Fragment navigation and the public methods must keep behaving as they do now for callers.

Right now CPActivity keeps two Dialog fields, customProgress and netProgress. Both are built by createProgress: a spinner, an optional white TextView holding the message, a transparent window and setCancelable(false). showCustomNetProgress fills one field and showNetProgress fills the other, after its network check. Each has its own dismiss method, so a screen that calls both shows two stacked spinners, and onDestroy has to dismiss each one separately. This is the same kind of duplication I am removing from the dialog widgets, where CancelDialog and ThreeButtonDialog each repeat their button handling. This class is next.

I am keeping a single progress field. showCustomNetProgress returns early if the activity is finishing or progress is already non-null. Otherwise it builds the dialog inline and shows it. showNetProgress keeps its connectivity check and toast, then delegates to showCustomNetProgress. dismissProgress just calls dismissCustomProgress, which dismisses the dialog and nulls the field. The one visible change is that the indicator becomes only a spinner: the message argument is still accepted but no longer drawn, so TextUtils, TextView and the vertical orientation go. I could keep two fields and share only the builder, which is what createProgress already does. That still lets two dialogs stack, and avoiding that is the point.

Because the field is shared, the two dismiss methods now act on the same dialog. A caller that shows the network progress and later calls dismissCustomProgress will close it, which is what I want. Since the guard is field != null rather than isShowing, a second show call while one is up does nothing. I also need to check that no screen shows custom progress and then relies on dismissProgress leaving it alone. onDestroy only has to call dismissCustomProgress. checkNetWork becomes a single expression on getActiveNetworkInfo. That drops the null check on the ConnectivityManager and the getWindow null check on the dialog. Both are worth a second look.

startFirstFragment and startFragment differ in only two ways. The first pops the whole back stack inclusively before replacing, and the second calls addToBackStack with the class simple name as tag. Both call replace on jdpay_fragment_container with that tag, commitAllowingStateLoss and executePendingTransactions. I am folding them into a private showFragment(fragment, first) that builds a FragmentTransaction and adds it to the back stack only when first is false. The old null-fragment early return does not carry over, and the tag is taken from fragment.getClass(). I still need to look at whether any caller passes null. isLastFragment delegates to isFragmentEntryCountZero, presumably an existing helper that checks the same back stack count, so I need to confirm that it does.

The titleBar field is written in setTitleBar and never read. I am removing the field and leaving setTitleBar as an empty method, documented as kept only for callers, so no subclass or fragment breaks. The CPTitleBar import must stay. The TextUtils and TextView imports go, and FragmentTransaction comes in.

A test should cover several cases. startFirstFragment leaves the back stack empty and isLastFragment returns true. startFragment adds exactly one entry tagged with the fragment's simple name, and isLastFragment then returns false. Calling showNetProgress and then showCustomNetProgress produces exactly one showing dialog, and either dismiss method hides it. After a dismiss, the next show call creates a new dialog. With no connectivity, showNetProgress still toasts, returns false and shows nothing. onDestroy leaves no dialog showing.